The stored user setting is reached in several inconsistent ways across click listeners and fragments: through a nested UserCache inside UserSettingsHolder, a property, or a getter. We want every caller, including the search-result banner listener, to read it from the one shared cache accessor. That keeps lookups uniform and easier to maintain.

In this search-result banner listener, targetType 15 and 120 both read the stored setting via UserSettingsHolder.UserCache.userSetting. They pass stageId and subjectId to PaperHomeActivity or KaoContentsActivity. Either value may be null when no setting exists. Sibling listeners reach the same data through UserSettingsHolder.getUserSetting(), UserSettingsHolder.userSetting, or the nested UserCache.getUserSetting(). That is three spellings for one lookup. I am moving every caller to the standalone com.callalio.util.c.UserCache and its getUserSetting(). I am not standardising on one of the holder's forms, because the other listeners and RecommendFragment already move to this accessor. Using the same form everywhere lets the holder path be dropped later.

Here the change is only the import and the two call sites. The null-safe ?. access stays, so a missing setting still sends null ids to the launchers. Before the old class goes, its remaining references still need a look. A test should confirm that types 15 and 120 forward the cached stageId and subjectId, and nulls when nothing is cached.